The image helper behind avatars and collected pictures is named as if it were a second file cache and as if it made images round. It only displays a picture through the app's image loader, capped to a fixed size. Rename the class and method to match, without changing behaviour.

Today callers use FileCache2.RoundFixedSizeImg(view, size, url), for example to show the user's avatar at 500 here. The class documentation says it shows a web or local picture through the app's image loader, which does the caching, decodes it to at most size × size, and does nothing for an empty url. Nothing in that description is a file cache of its own, and nothing rounds. Many of the target views are RoundAngleImageView, so any rounding probably comes from the view. Readers who take the name at face value will draw the wrong conclusions about it.

I'll rename the class and method in place rather than add a forwarding alias. A second name for the same thing would keep the confusion going, and the callers are easy to update. The body stays the same, including the early return on an empty url. Every import and call site has to move with it: the other Me*Detail activities, the adapters, NewFriendsActivity, UserDetailActivity and any others the build turns up. A clean compile confirms all of them moved. A quick check that avatars still load at the same size covers behaviour.